The shared global settings object is still referenced across the app through the unreadable holder package__2, with fields like finally__3, package__3 and public__3. Nobody can tell from a call site which value is meant: banner loop time, API base URL, video URL or invite URL. Some files already import the readable global-state object while others still use the old holder. The app needs one consistently named source for these global values, so that code reviews and future edits don't depend on guessing what a cryptic field holds.

In MultiObserver, two banner setups set their loop time from package__2.finally__3. One is for the search screen's banner list and the other is for the carefully-selected video fragment's head banner. The name tells me nothing. The same holder feeds the API base URL in ApiHolder, the video URL in CenterVideoDialog, and the invite and website strings in ShareVipActivity. V2MineFragment already reads GlobalState.nativeChatId and GlobalState.serviceChatId, so the readable object exists and only some call sites were moved to it. I want every caller switched over, not a second alias living alongside the old one.

This file is Java, so a Kotlin object's property has to be reached as GlobalState.INSTANCE.getLOOP_TIME(). That is what the Java compiler sees unless the property is marked @JvmField or const, and I shouldn't assume either. In the Kotlin callers, such as LiveDataDispatcher and DispatchObserver, it stays GlobalState.LOOP_TIME. The behaviour of each call otherwise stays the same. Visibility toggles, adapters, and the null-adapter branch when the fragment has no activity are all untouched.

Other files change alongside this one. ApiHolder moves to baseUrl, and CommonTest reassigns GlobalState.baseUrl before rebuilding retrofit clients. V2MineFragment drops the leftover import and rewrites its stale comments. Whatever remains of package__2 still needs a look to confirm nothing else references it. The existing endpoint-switch test should keep passing against GlobalState.baseUrl. It's probably worth a check that the banner loop time stays the same value as before.